The helpers that remember functions and keyed effects, apply the alignment effect and create a composition scope all take their composer parameter typed as `tab`. That name says nothing, so anyone reading or calling these methods has to dig to learn what object is expected. The same unclear name appears in many other composable helpers and components. I want every composer parameter typed with a clear, descriptive name for the composer implementation, applied the same way across the codebase. Behaviour must not change, and callers should see the same methods with readable signatures.

Every public static method in RememberHelpers takes a composer typed as `tab`: rememberTwoKeyFunction, rememberKeyFunction, rememberKeyedEffect, rememberTwoKeyedEffect, applyAlignmentEffect and createComposition. The bodies use it as a full composer. They call changed, rememberedValue and read coroutineContext, and applyAlignmentEffect goes through state.owner.root to set NodeFlags.APPLY. It is unclear why the type has such a short, meaningless name. The signatures hide what the methods depend on, and that is the whole problem.

I am renaming the parameter type to ComposerImpl everywhere it appears rather than adding something next to it. Java has no type alias. A wrapper or subclass would create two types for the same object and force casts at every boundary. I am changing only the declared parameter type. The bodies stay as they are. rememberTwoKeyFunction and rememberTwoKeyedEffect keep the non-short-circuit `|`, so changed runs for both keys on every call, and applyAlignmentEffect still sets the flag on the root before Effects.apply receives it. That ordering and those calls must survive untouched.

The rename has to be done across the codebase in one go, or the code stops compiling. That covers ComposeEffects (provideDefaults, rememberIfChanged), ThemedContainerKt.ThemedContainer, the SaveableStateHelper rememberSaveable overloads and rememberSaveableImpl, and the ComposeComponents functions. ComposeScopeHelpers needs extra care. There the context parameter uses a qualified `unnamed.tab`, and a cast from composer.j(LocalContextKey.KEY) uses the same name, so both the parameter and the cast have to become `unnamed.ComposerImpl`. Other files probably carry the same type in signatures or casts, so I still need to search for every remaining reference. I also need to check whether the class declaration itself has been renamed to match.

The main check is that everything compiles with no leftover reference to the old name. Beyond that, I'd like a test on rememberTwoKeyFunction or rememberTwoKeyedEffect that confirms changed is called for both keys even when the first key changed. A test on applyAlignmentEffect should confirm that the root has APPLY set by the time Effects.apply runs. Those tests would show the rename left behaviour exactly as it was.